A NetfilterRule built with a non-null network decision and only one of the pdp or wifi decisions keeps the other one as null. Any code reading m3g or mWifi then gets null instead of a Decision. A missing per-interface decision should read as Invalid, matching how other bad input already falls back. Separately, the log TAG resolves to the wrong class name.

Today the constructor accepts the rule whenever network is non-null and at least one of pdp or wifi is present, and then copies pdp and wifi into m3g and mWifi as they are. So the one that was absent is stored as null. Decision.fromValue also returns null for unknown values, and its comment says the constructors treat that as an invalid rule. That is only true for the network decision and the case where both pdp and wifi are null. I want a single absent interface to be stored as Decision.Invalid. This agrees with the fallback the invalid-rule branch already uses, and readers of the fields will not need their own null checks. Rejecting the whole rule would be too strict, because the constructor is clearly meant to allow one interface to be missing. I am updating both the fromValue comment and the constructor comment to describe this.

The TAG line calls getClass() on the Class object, which yields "Class" rather than "NetfilterRule", so I am removing that call. A test should build a rule with a valid network, a valid pdp and a null wifi, and assert that mWifi is Invalid while m3g and the uid stay as given. It should also check the mirrored case with a null pdp. A rule with both pdp and wifi null should still fall back to INVALID and Invalid in every field.